Adapters across the app expose their click listeners through Java-style getter/setter pairs, and some signatures carry needless nullability, such as nullable list elements and nullable view holders. This makes the Kotlin call sites awkward and inconsistent. The adapters should expose listeners as plain Kotlin properties, with tighter nullability, so that screens like SalamFragment read idiomatically.

SalamFragment wires the salamAdapter's click handler by calling salamAdapter.setListener(kadListener) before it attaches the adapter to the two-column grid. Its parseKad takes a List<Photo?>?, which permits null elements even though the adapter's holders work with non-null Photo. Adapters like NurAdapter now declare a public var listener instead of a private field with getListener/setListener functions. Once that is done, the Kotlin-side setter call no longer compiles. I could keep the old method names as shims, but that would leave the Java-style surface in place, so I'm switching every caller to property assignment. That includes SalamActivity, the DailyDoa screens, WudukFragment, MyDoaFragment and WiridZikirFragment.

KadAdapter's onCreateViewHolder now returns a non-null BaseViewHolder<Photo>. Following that, I'm tightening parseKad to List<Photo>?. The null-list early return stays, so a missing response still does nothing. What still needs a look is whether the view model's data source can actually emit null elements. If it can, this narrower type could surface as a compile error upstream. A test should check that clicks on bound Kad cells still reach kadListener.